The point settings screen can quietly change a speed limit. When I pick a speed such as 60 km/h for a point and later open that point again, the list may show a different, lower value than the one I chose. Every speed choice offered in the list should come back exactly as chosen when the point is reopened. Otherwise users see settings they never made, and saving again makes the drift stick.

The mark keeps its speed threshold in m/s, but the preference screen works in whole km/h. When a point is opened, SettingPointData.setData turns the stored m/s value into km/h with Utility.cnvMPerSec2KmPerHour and writes that as a string. That helper casts with (int), which truncates toward zero. A choice like 60 km/h becomes about 16.666666 m/s as a float. Multiplying back by 3600/1000 can land just under 60, and truncation turns it into 59. So the round trip loses a unit for some list values.

I could store km/h on the mark, or add a small epsilon before the cast. But the mark's m/s unit is probably used by the speed check itself, and an epsilon is a guess. Math.round is the honest fix: every value in the list is a whole km/h, so the nearest integer is the intended one. For non-negative input it still gives the same 36 for 10.0 m/s, and 4.0 m/s still shows as 14. I need to update the comments on the helper and in setData, which both speak of truncation. Negative inputs round differently from truncation, so I want to check whether any caller passes a sentinel through this helper.

The test should go over every entry in pref_checklevel_speed_values. For each one it writes the value into the speed preference and calls setData again for the same point. Then it asserts that the preference string is unchanged. To do that I keep the point's index from setUp in a field, not a local.